Ad unit definitions in QuizFragment and the other ad-hosting screens pass the banner/MREC size as `V7.f.Banner` or `V7.f.MREC`. That reference is opaque and hard to read. The call sites should name the ad size through a clear `AdSize` type so readers can see at a glance which format each unit requests. No behaviour should change.

QuizFragment builds two Daro ad units through `H7.c_2`. `initBannerAd` uses the "moneypig_android_banner_lottery" unit and passes `V7.f.Banner`. `initQuizMrecAd` uses "moneypig_android_mrec_home" and passes `V7.f.MREC`. The third argument is only a size selector, but the nested name `f` says nothing about its meaning.

The same enum is now exposed as `V7.AdSize`. I'll import `V7.AdSize` and pass `AdSize.Banner` and `AdSize.MREC`, keeping the same constants and the same ad unit names and keys. I'm choosing a direct import over keeping a fully qualified path so every screen reads the same way.

The change has to be applied consistently wherever the old path appears. That covers MainActivity, RouletteFragment (which calls `H7.c` rather than `c_2`), TicketScratchFragment, FortuneFragment, MoneyTicketActivity, and probably other files. I still need to search for any leftover `V7.f` references so the build doesn't break. A test only needs to pin down that the project compiles and that each ad view still gets the same size variant as before.